The splash screen has fallen out of step with the rest of the app. The shared preferences, network, ads, native-ad and app-open helpers have new names and new entry points. The consent wrapper has been renamed, and its members have new names too. The remote ad slot values and the navigation helper now live in different places. Until the splash fragment uses the current APIs, the app does not build. I want the splash to behave exactly as it does today: the same consent flow, the same premium and restricted routing, and the same slot rules. The consent callbacks must also be able to reach the splash's state and queue work on its handler.

Today the splash reads everything through the old accessors. Premium state comes from `prefsHelper().isPremium()`. Connectivity comes from `networkHelper().isAllowed()`. Interstitials go through `remoteConfig()`, natives through `admobHolder`, and the app-open release goes through `lifecycleHolder()`. The banner path uses the static `Injector.component`, and the native slot is read from `ViewHelpers.splashNativeSlot`. None of these match the current component. That component now exposes `preferences`, `internetManager.isInternetConnected()`, `adsManager`, `admobNativeAdsHolder` and `appOpenAdManager` as properties, and the banner path reaches it through `AppPreferencesHolder.component`. The slot values are now top-level in `app.tasks`, and the base fragment offers `navigateTo` in place of `navigateToDirections`. The other screens being moved at the same time follow the same pattern: Boarding reads `boardingNativeSlot` directly, and Gallery uses `isAdsEnabled`. So this is a straight rename pass, not a redesign.

The consent side moves the same way. `ConsentHolder` becomes `ConsentManager`. Its `consentCallback`, `consentInfo` and `canRequestAds()` become `callbacks`, `consentInformation` and `consentResult()`. `ConsentFormShowAction` must switch too. It still shows the form when one is loaded. When no form is loaded it still reports the consent state at once through the callbacks object. That null branch is an edge case I want to keep intact.

The consent callback classes and the dispatchers live outside this fragment and need to touch its state. They read `consentReady` and `interShown`, repost `retryConsentTask`, and post onto `handler`. Rather than adding getters, I'll expose these as plain fields with `@JvmField`. That means dropping `private` from `handler`. I'll also add one small method that posts a lambda onto the splash handler, so a callback can queue the form-show step on the main looper without holding the handler itself. The posting stays on the same main-looper handler, so the order relative to the retry runnable doesn't change.

The banner now goes into `binding.rootFrame` rather than `adsPlaceHolder`. I still need to look at the splash layout binding to confirm it exposes that container and that the old placeholder is really gone. Otherwise the banner would attach to the wrong view.

The behaviour must stay the same throughout. The splash interstitial is always requested with slot 1, whatever the remote value is. For the native ad, slot 0 sets `splashNativeDone` immediately. Slot 1 loads using `NATIVE_LANGUAGE_RESTRICTED` for restricted users and `NATIVE_OPEN_APP` otherwise. Any other value requests nothing. Premium users skip consent entirely and go to `showInterAd`. In `showInterAd`, premium users are routed to explore. Restricted users take `action_splash_to_language_top`, and other free users take `action_splash_advance_to_language_top`. `onDestroy` still releases the app-open manager. Other files change alongside this one. Boarding, Gallery and SplashPremium all move to the new names, and anything else that still imports `ViewHelpers`, `Injector` or `ConsentHolder` needs checking.

A test should pin down several things. The premium, restricted and free routes must each hit their navigation action. The interstitial must be requested with slot 1. Native slot 0 must set `splashNativeDone` without a load call. Slot 1 must pick the restricted or open-app unit from `preferences.isRestricted()`. The consent form action with no form must call `onConsentResult` with `consentResult()`. Work queued through the new post method must run on the main looper. `onDestroy` must call `appOpenAdManager.release()`.